The home screen's composable restart lambdas and callback parameters are typed against opaque local interfaces such as P1.e_2, P1.a_2 and P1.c_2, with a method called f. That makes them incompatible with ordinary Kotlin function values and hard to read. They should use the standard Kotlin function types instead, so callers can pass plain lambdas.

WeatherCardContent currently implements P1.e_2 and stores onOpenNimbo as a P1.a_2. Its override f(composer, flags) calls HomeComponents.weatherCard with the stored state, casts composer to H.p_2 and passes H.b_2.u(changed | 1). The two-argument callback maps to kotlin.jvm.functions.Function2 and the no-argument callback to Function0, so I switch the interface, the field and the constructor parameter, and rename f to invoke so the override really implements Function2. The body keeps the same call and the same flag arithmetic.

This only works together with the other edits. weatherCard's signature has to take Function0 at the same moment, or the call stops compiling. The sibling restart classes (AppOrbitRecomposer, ActionCallback, OrbitContentLambda) and HomeComponents' other entry points move to Function0, Function1 and Function2 in the same step. I still need to check that no caller still invokes .f or passes a P1 type. A test should pin down that invoking the lambda with a composer recomposes weatherCard with the same arguments and returns Unit.